StorageManager's plural deletion call only accepts a List of path strings. Callers holding content items must use the singular-named method, and callers with a Set or other collection of paths must copy it into a List first. Both cases should be accepted directly, with unchanged deletion behaviour.

Today deleteItem(List<? extends ContentItem>, boolean) deletes each item's files and returns true only when every item's files were removed. deleteItems(List<String>, boolean) walks the paths and deletes each file, recursively when asked. I want a plural-named entry for content items that simply delegates to deleteItem, so behaviour and the return value stay identical. Overloading deleteItems with a second List parameter would erase to the same signature as the path version, so Java would reject it. Widening the path version to Collection<String> fixes that clash, and it also lets callers pass sets directly. Existing List<String> callers should still resolve to the path overload.

Calls where the element type is not explicit, such as raw lists or bare empty-list expressions, probably need a check for ambiguity or a change in which overload is picked. A test should pin down that the new item entry returns what deleteItem returns. It should also confirm that path deletion works for both a List and a Set, in both recursive and non-recursive modes.